The text screen's line wrapping and highlighting misbehave on some inputs. When only one character is left at the end of the text, it never appears. The search for a place to break a line can reach back into text that earlier lines already used. Text that yields no lines at all throws instead of showing an empty screen. Highlighting can throw when the cursor moves past the end of the current line's text. The screen should wrap, show and highlight all text without crashing.

When a line overflows, the wrapper scans backward from the overflow point for a break. It first looks for a CJK character in the range '\u3400' to '\ud8ff', then for a space. Both scans stop only at index 0, so on a second or later line they can settle on a break before lineStart. That break probably produces an empty or out-of-order substring, or repeats text from the previous line. The fix is to bound both scans by lineStart rather than 0. Then a line with no break point of its own falls through to whatever the found == 0 path does next. I still need to check that this path cuts at the overflow point and does not loop. After the loop, the tail is added only when length - 1 > lineStart. That drops a final segment exactly one character long, so the condition should be length > lineStart.

Two crashes follow from this. If the text produces no lines, for example when it is empty, elementAt(0) throws. I guard it by checking lines.size() first, which leaves currentLine unchanged in that case. I should still confirm that paint and scrolling cope with no lines. In the paint code, highlightCount is cursor - startIndex + 1. It can exceed the line's text length when the cursor sits on a character that is not in the stored text, probably the space consumed at a break. I clamp the substring end to the text length instead of changing how the cursor advances, so the reveal timing stays the same. Tests should pin down four things: a one-character final tail is kept, an empty text does not throw, a second line with no space or CJK character does not break into the first, and highlighting with the cursor at a line break works.